The main screen composables do not agree with the types the rest of the app uses for the navigation state, the list of tabs, the mini player's expanded flag and the default chart controller factory. Every tab-bar helper (back button, content panel, Library and Profile header buttons, settings, the pager, the navigation bar) expects an older navigation type. So the screen cannot be built against the shared tab enum, navigation state and mini player state. I want the main screen to use those shared types directly, with behaviour unchanged: Listen stays the home tab and the tab order stays the same.

Today MainScreenKt passes a TabNavigator through every tab-related composable: backButton, contentPanel, libraryTab, listenTogetherButton, profileHeader, settingsButton, mainContent and navigationBar. The main body remembers one with new TabNavigator(). mainContent reads the tab list into an EnumList from AnchorEnum.ENTRIES. navigationBar holds miniPlayerState.expanded in two BooleanStateHolder locals. The static initializer builds defaultShape, the local key that provides the ChartController, from a DefaultFactory constructed with the byte 1.

The shared types don't fit these declarations. AnchorEnum exposes ENTRIES as EnumEntries<AnchorEnum>, built with enumEntries(values()). The navigation state is a PagerState with a no-arg constructor, a current tab that starts at Listen, and a back stack that starts empty. MiniPlayerState declares expanded as a ParcelableState. Assigning these to EnumList, BooleanStateHolder or TabNavigator won't type-check unless those are supertypes, and that still needs a look. The fix is to make this file's declarations match what the shared classes really provide.

The code suggests another route: keep TabNavigator as a thin wrapper or subclass of PagerState and leave the signatures alone. I'd rather not. Two names for one state object make the composer's changed(pagerState) checks and the remember slot harder to reason about, and PagerState already offers currentTab() under the name this file uses. So I'll change each parameter and the remembered value to PagerState, and type the tabs local as EnumEntries with an import of kotlin.enums.EnumEntries. The expanded locals become ParcelableState, and the default factory becomes ChartControllerDefault, still built with (byte) 1 and still wrapped in CompositionKey. The tabs local stays a raw EnumEntries; narrowing it to EnumEntries<AnchorEnum> would be tidier, but the downstream calls should be checked first.

Behaviour should not move. The restart groups, the group keys and the bit arithmetic that folds changed flags are untouched. changed(pagerState) compares the instance, so renaming the type does not change when bodies skip. The remembered PagerState is still created once on the EMPTY marker. navigationBar reads the expanded holder twice, through expandedState and expandedState2, and both still point at the same object. It keeps opening an empty replace group in the collapsed branch, so the slot layout stays stable.

There are edge cases worth confirming. backButton fades in only when the back stack holds more than one entry; with PagerState starting from an empty list, the button stays hidden at startup. The tab icon mapping and the fling code depend on AnchorEnum's ordinal order (Listen, Discover, Library, Profile), so ENTRIES must keep that order. Call sites outside this file that build or pass TabNavigator, or that read expanded as a BooleanStateHolder, probably need the same rename. The other chart-controller users also need checking for any remaining DefaultFactory references.

For tests, first the file has to compile against the shared classes. Beyond that, I'd check that a fresh PagerState reports Listen from both current() and currentTab(), and that isShowing(Listen) is true. Its backStack() should be empty, so the back button does not show. AnchorEnum.ENTRIES should hold four entries in ordinal order. A new MiniPlayerState should have expanded set to false, so navigationBar takes the collapsed branch without semantics or press handling.